Reports filed from the comment detail screen, from a post's screen, or from the list menus arrive without the id of the post involved. Comment reports also lose the comment id unless the screen passes "commentId" explicitly. Every report should carry the post id, and comment reports should carry the comment id, so moderators can find what was reported.

Right now the presenter builds the report params from args. It reads "commentId" directly and sends no post id at all. The callers use different keys. The comment detail screen hands over the comment as "iId" and its post as "postId". A post's screen and the list menus hand over the post as "iId" and have no "postId". So a comment report from the detail screen goes out with a null commentid, and no report ever says which post it concerns.

I will use the presence of "postId" to tell the cases apart. When "postId" is present, "iId" is the comment, so it becomes the fallback for commentId. Otherwise commentId stays whatever "commentId" gives, or null. The post id becomes "postId" if present, else "iId". An explicit "commentId" still wins. This reads what the callers already pass, so none of them need to change. Tests should cover all three cases: args from the comment screen, args from the post screen, and args carrying an explicit "commentId".